The HTML helpers that resize table text and images go through a separate parser wrapper, `parser.HtmlParser`, whose element methods have unclear names (`L0`, `g`, `x0`). This makes the helpers hard to read and ties them to a class they don't need. I want both helpers to parse and edit HTML with jsoup directly. Their results must stay the same: table cells get the new font size, and images become full width with automatic height.

Right now both methods get a `Document` from `HtmlParser.parse`. They find elements with `doc.L0(tag)`, read attributes with `g` and set them with `x0`. The file already imports jsoup's `Document` and `Element`, so the wrapper only sits in the middle, and its method names say nothing about what they do. I'll replace it with `Jsoup.parse`, `getElementsByTag`, and the one-argument and two-argument forms of `attr`. That way the code reads like plain jsoup and depends on the library directly. Whether the wrapper is still used anywhere else needs a check before anyone considers removing it. Jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element>` variables and the `addAll` of `td` after `th` still compile and keep the same order. The two-argument `attr` returns the element, so the chained width/height call in `resizeImages` still works.

The behaviour should not change. Only the first cell's inline style is read for the current size. The new `font-size:…px;` is appended after the existing style, so it overrides an earlier value. `resizeImages` keeps its try/catch. jsoup's `attr` returns an empty string for a missing attribute, so a cell with no style still ends up with just the new font size. A test should cover three things. First, given a table whose first cell has `font-size: 24px`, the reported size is taken and every th/td gets the new size appended. Second, cells with no style attribute are handled. Third, every img ends up with `width="100%"` and `height="auto"`.